In the gallery adapter, the layout inflater field is spelled with an odd capital in the middle, which breaks the usual Java naming style and reads like a typo. It should use the standard spelling so the class is easier to read and search, with no change in behaviour.

GalleryAdapter keeps a LayoutInflater in a private field named inFlater. The constructor assigns it from LayoutInflater.from(activity), and getView uses it to inflate R.layout.gallery_item. The capital F makes the name look like two words, which is not how the type is spelled. That makes searching for "inflater" less reliable and the code look sloppy. Nothing is functionally wrong. The fix is a plain rename of the field to inflater, both where it is assigned and where it is used.

The field is private, so outside code can't refer to it, and only this class needs to change. Behaviour stays exactly the same: same inflation call, same layout, same null parent. getView still ignores the recycled view and inflates a new one every time. I'm leaving that for a separate change so this one stays a pure rename. No new test is needed. A successful compile, and the gallery showing its items as before, are enough to confirm it.